The neon battery view keeps its ten cells in a holder whose type and fields are meaningless single letters. Anyone reading or changing the cell logic has to remember that field b is the tenth cell and cast each field back to View. This makes the code easy to break. It also matches the opaque holders being cleaned out of the analog face. Please have the view address its cells by their real names (cell1 through cell10). Also make the "light the cells up to a level" step callable on its own. The visible behaviour must stay exactly the same.

Right now `NeonBatteryView` stores its cells in a field of type `g`, imported from `com.bumptech.glide`. The reason for that name is unclear. It has no link to what the view does. The constructor builds that holder from ten `requireCell` lookups, passing cell1, then cell10, then cell2 through cell9. A comment warns that field `b` is therefore the tenth cell. In the non-animated branch of the state update, each of the ten fields from `a` to `j` is cast to `View` in turn. Each gets `backgroundTintList` set to `onColor` if `newValue` is at or above a threshold, and to `COLOR_OFF` otherwise. The thresholds follow the odd order: 1, 10, 2, 3 and so on up to 9.

The root problem is that letters carry the mapping from field to cell, and that mapping is only written down in a comment. If someone reorders the constructor arguments, or misreads `b` as cell2, the wrong cell lights up and nothing catches it. The fix that fits is to use the generated view binding for this layout, `LayoutBatteryNeonBinding`. Its properties are named after the view IDs, so `cells.cell10` says what it is and needs no cast. The analog face gets the same treatment: its letter-field holder and the `ComponentHolder` wrapper give way to `LayoutClockAnalogFrameBinding`. That keeps the approach consistent across faces. I could have just renamed the letters or added more comments, but that would leave a hand-made holder beside the real binding class.

I'll keep the explicit `requireCell` lookups and call the binding's constructor directly, rather than switching to `bind()`. That way, a missing cell still fails with its resource name. The binding's constructor takes its views in alphabetical ID order, so cell10 still comes second. I'll reword the comment to say that. I need to confirm the argument list matches the generated constructor's exact parameter order, and whether it wants the root view as well. A mismatch there might still compile but put the wrong views in the wrong properties.

I'll also pull the ten tint assignments out into their own function that takes a level and a colour, and make it callable from outside. The non-animated branch becomes a single call: cancel the animator, null it, then apply the level. The new Ifanr battery view passes itself to `AnimatorUpdateDispatcher`. So the animated neon path probably needs the same entry point for each animation frame. I still need to check how that dispatcher reaches the view, and whether any per-frame tint code in this class can now go.

The `MathUtils` import changes from `util.MathUtils` to `androidx.core.math.MathUtils`. I need to check every call in this file against the androidx signatures, especially the clamp overloads and argument order, so the clamping of the level stays the same. The bumptech import goes away entirely.

Edge cases to watch: the thresholds use `>=`, so a fractional value like 9.5 lights cells 1 through 9 but not cell10. A value of exactly 10 lights all ten. Below 1, nothing lights in this function. The guarantee that at least one cell is lit has to come from whatever clamps the level before the call. A test should drive the new function with values 0, 1, 5, 9.99 and 10 and check each cell's tint. It should assert in particular that cell10 turns on only at 10 and that cell2 turns on at 2, which would catch any mix-up from argument order. A second test should inflate the layout through the constructor and confirm that each binding property is the view with the matching ID.